When a cached UI map entry in ZoneXSLMapCache goes stale, the value is recomputed but never stored back. The stale entry stays in the map, so every later lookup recomputes the map again. Fresh results should replace stale entries so the cache works again after expiry.

Right now, a missing or stale cachedUIMapEntry triggers computeMap, and the result is wrapped in a new CachedUIMapEntry. It is then offered to uiMapCache through putIfAbsent. For a missing key this is fine. For a stale key, putIfAbsent sees the old entry still present and returns it. The caller then returns the old entry's value, so it gets stale data and the fresh computation is thrown away. Because the stale entry never leaves the map, every later request recomputes and still returns the stale value. The existing comment even admits that a stale entry is never replaced.

My fix is to remember whether the lookup found an entry at all. If it did, the entry was stale, so I put the new entry unconditionally and return its value. The putIfAbsent path stays for true misses, so "first stored wins" still holds there. A replace(key, oldEntry, newEntry) would be tighter under concurrency. However, a plain put is simpler, and a racing thread overwriting with an equally fresh value costs only a duplicate computation. I also update the comment. A test should expire an entry and check two things: the next call returns the new map, and a follow-up call does not recompute it.